The shared device-management fragment still calls helpers that other parts of the app have since renamed or moved. It asks the host activity for the device list through an old accessor, and it gets device icons from the old product-resource helper. The fragment should use the current names so it compiles and keeps behaving the same: same grouping, same names, same icons, same daily flags.

Right now BaseCommonDeviceMgrFragment casts its host to CommonDeviceManagerActivity and calls getDeviceList() to get the DeviceModel list. It then groups the list, builds CommonDeviceBean items, and sets each bean's icon from ProductHelper.getDeviceIconRes(productId, 2). The activity now offers the list as getDeviceModels(). Icon lookup probably now sits in DeviceIconRes under com.dradafen.iot.data.resource as getDeviceIcon. So the fragment has to follow both renames or it stops building. Other screens are going through similar renames, for example the clock adapters moving to toggleSelection and getSelectedPositions. I am keeping this one to a direct swap: same arguments, including the size variant 2, and the import of the new class in place of ProductHelper. I am not adding a local wrapper or any fallback.

The cast to the host activity stays as it is, with its comment that it throws if the host is wrong. I still need to check that DeviceIconRes.getDeviceIcon maps product ids and the variant argument exactly as the old helper did, and that getDeviceModels returns the same list. A test should open the fragment inside CommonDeviceManagerActivity and check the grouped beans: their names, their icon resource ids for known product ids, and itemCheck matching getDaily() == 1.